The "My collections" list breaks when it shows collected courses or paid chapters. The sales line never appears as "已售" followed by the formatted count, and formatting it throws. Each collected course, and each non-free collected chapter, should show its sales, for example "已售20" for a course sold 20 times. Users can then see their collections and select and delete them as usual.

The adapter's course branch builds the sales label with String.format("已售%d", NumberFormatUtils.formatWan(...)). The chapter branch does the same in its non-free path. A comment next to the course line warns that %d accepts only an integral argument, so formatWan must return an integral type or String.format throws. A "Wan" formatter probably returns text, such as an abbreviated count with a 万 unit, and not a number. If so, %d fails with a conversion error as soon as a collected item binds, and the list cannot render.

One fix the comment hints at is to make formatWan return an integer. That would throw away the abbreviation, and it could change other callers I still need to check. The simpler fix is to switch both format strings to %s. It accepts whatever formatWan returns, so the label no longer depends on the return type, and the comment that described the trap can go. Free chapters hide the sale count and never reach this path. The price labels already use %s and stay as they are. A Robolectric test should load two collected courses with sales of 20 and 30 and check that "已售20" shows. It should then go through the course tab's edit, select and delete flow and check that the delete request sends the foreign ids "101,102" and the types "1,1".